The base adapter for one-layout RecyclerView lists is called CommentAdapter, though it has nothing to do with comments. Score, Q&A, logistics, search, payment-method and order-list screens all use it, and the name misleads anyone reading or reusing it. Please rename the class so its name says what it does: one row layout for every item. Every screen should keep behaving exactly as it does now.

Today CommentAdapter<T> extends MultiItemTypeAdapter<T>. Its constructor takes a context, a layout id and a data list. It registers a single ItemDelegate whose convert hands off to the subclass's abstract convert(holder, item, position). The class doc already calls it a MultiItemTypeAdapter with one row layout for every item. So the problem is only the name, which probably comes from its first use on a comments list. I'm giving it the name SingleLayoutAdapter because that matches the doc and says how it differs from MultiItemTypeAdapter. A type alias or a deprecated subclass left under the old name would only keep the confusion around, so I'm doing a straight rename in the same package.

The rename covers the class declaration, the constructor, the qualified CommentAdapter.this.convert call inside the delegate, and every import, field type and anonymous subclass. That includes ScoreActivity's commentAdapter, QAActivity, LogisticsActivity, SearchActivity, PaymentMethodActivity and OrderListFragment. Anything else still referring to the old name needs a search, including non-Java references such as ProGuard rules. Field names like commentAdapter can stay, since they describe what each list shows. Behaviour must not change, and the in-place list updates noted in LogisticsActivity and PaymentMethodActivity still hold. A clean compile plus a smoke check that each list still renders and binds rows is enough to confirm it.